Some views declare observable properties by passing the change callback as a named argument called onValueChanged, but the shared observableProperty helper only accepts a parameter named callback, so those views do not compile. Both spellings should work with the same behaviour.

Today observableProperty takes initialValue and then callback. It wraps Delegates.observable and forwards only the new value to the callback. A view that writes the callback as a named argument onValueChanged fails, because no parameter has that name. Renaming the existing parameter would break every caller that already uses callback by name. Editing each view would spread churn across files that otherwise only need their imports and type references updated, such as the move of Reward out of OfferCatalog. So I add a second overload with onValueChanged first and initialValue second, and have it delegate to the existing function. That keeps one implementation.

The reversed order carries some risk. A purely positional call where both arguments are lambdas, for example when T is itself a function type, could probably resolve ambiguously. That is why the doc comment says the callback is always passed by name. A trailing-lambda call still resolves to the original overload, because only that one has the function parameter last. A test should pin down that a property built with onValueChanged passed by name gets the initial value and invokes the callback with each newly assigned value.